Today the SDK can only download a doctor's certificate the first time: SMS code, new PIN, new key and certificate. A doctor who forgets the PIN has no way to set a new one. There is also no way to renew a certificate, and no way to fetch the doctor's details that the server keeps. I want three things. First, a PIN reset confirmed by an SMS code. Second, a certificate update confirmed by the current PIN. Both should end with a fresh key and certificate. Third, a query for the doctor's server-side details. Each should answer clearly when no certificate exists on the device. The upcoming QR/grant and certificate-management screens also need this model's helpers.

Right now CertModel runs one fixed path. smsCode asks for a code with SMSType.certDown and posts it to the active-code endpoint with CertDownType.down. setPin asks for and checks the PIN. issue sends the engine's P10 request, again hard-coded to CertDownType.down. It then writes the certificate back, initialises the user PIN, stores the user id and answers SUCCESS with ERROR_HINT CERT_DOWN_SUCCESS. There is nothing else: no reset, no update, and no user-info call.

A PIN reset and a certificate update are the same server dance with a different certDownType. So I don't want to copy the chain; I'll thread a `kind` int through smsCode, setPin and issue. A reset goes SMS → active code → new PIN → issue, exactly like a download. The only differences are the SMS type (pwdReset instead of certDown) and certDownType reset. An update skips the SMS. It asks for the current PIN through SignModel.askPin, which now hands the PIN to Signing.run. It then posts a signature over the user id to the update-authorize URL, and passes the returned authCode and that same PIN straight into issue with CertDownType.update. I log the CAUtil engine out before that post, since the key is about to be replaced.

The final answer has to tell the kinds apart. A reset answers ErrorCode.PIN_RESET_SUCCESS; the others answer SUCCESS. The message is the matching CertDownTypeName plus "成功", instead of the fixed download hint. After any successful issue I also call PinStore.renew(pin). A PIN kept for exemption or fingerprint signing would otherwise point at the old key, and after a reset it would simply be wrong.

Each new entry point first checks certUser. If there is no local certificate, it answers CERT_NOT_EXISTS_LOCAL with the matching hint and stops, rather than hitting the server. For user info I post the user id plus UserSession's openId to DoctorUrl's getUserInfo. The caller wants the server's data, not only a status, so I add an answer overload. It builds the usual success ResultBean JSON and attaches bean.getData() under "data".

Other callers need more from this class. The new AuthModel wants to report QR failures under its own codes (QR_VERIFY_ERROR, QR_VERIFY_GRANT_ERROR), not the server's status. So Checked gets an optional failStatus: null keeps the server status, and anything else replaces it while the server's message is kept. The one-argument constructor delegates with null, so existing uses behave as before. CertActivity lives in a different package and calls string and params, so those two become public. I still need to check every existing Signing implementation in SignModel compiles against the new run(String pin) signature.

Tests should pin down several things. A reset requests an SMS of type pwdReset, while a download still requests certDown. The chosen kind reaches both the active-code call and the issue call. A reset answers PIN_RESET_SUCCESS and an update answers SUCCESS, each with its own message. PinStore holds the new PIN after issue. A missing local certificate short-circuits all three new entry points. A Checked built with a failStatus reports that status on a failed check but keeps the server's message. The user-info answer carries the server's data object intact.